Several fragments and adapters call helpers through an opaque `a3.h` class, using `N0` to wrap arrays as lists and `P0` to signal an index overflow during indexed loops. These names say nothing about what they do, which makes the rating sheet and its neighbours hard to read and review. Replace them with the named Kotlin standard-library equivalents so the intent is obvious, without changing behaviour.

In the rating fragment, `a3.h.N0(pairs)` turns the four title and subtitle pairs into an Iterable. The rows are then built from that in array order, and each row's position becomes its slot in ratings. The indexed loops that tint the star buttons, and the one that builds rows, guard against a negative index by calling `a3.h.P0()` followed by `throw null`. From how they are used, N0 is probably Arrays.asList-style wrapping and P0 is probably the index-overflow thrower. The problem is only readability: the name `a3.h` hides intent at every call site.

I'm mapping N0 to `ArraysKt.asList` and P0 to `CollectionsKt.throwIndexOverflow()`. I'm keeping the trailing `throw null` so the compiler still sees that control flow ends there. I'm not inlining `Arrays.asList` or a hand-written exception, because the standard-library calls keep the same semantics as the existing helpers. The same N0 replacement applies to the other users: IdeaAdapter, NotificationClickListener, NotificationSettingsFragment, SignalFragment, SettingsFragment and CreateListingFragment. Each needs the new import. I still need to check whether anything else references `a3.h` before touching that class. A test should pin down that list order and contents are unchanged, for example rating rows in array order and the language and theme list order. It should also check that the loops behave the same for normal indices.